The notice-application presenter, like several other presenters, still refers to framework types by opaque names. The image loader is `c_2`, the app manager is `com.jess.arms.b.c_2`, and the teardown hook is `b()`. This makes the presenter hard to read and hard to wire correctly. It also keeps the presenter out of step with the framework's readable API (`ImageLoader`, `AppManager`, `onDestroy`). The presenter should use the readable framework names and behave exactly as it does now.

`ApplyNoticePresenter` takes an RxErrorHandler, the Application, an image loader and an app manager in its constructor, all stored in fields. Its override `b()` calls `super.b()` and then nulls the handler, app manager and image loader so nothing stays referenced after teardown. The image loader is typed as `c_2` from the imageloader package and the manager as `com.jess.arms.b.c_2`. Those names are unclear, and so is `b()` as a lifecycle method. I am retyping the fields and constructor parameters to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, and renaming the override to `onDestroy()` with a matching `super.onDestroy()`. This is a straight rename with no logic change, so the null-outs and their order stay as they are.

I keep `AppManager` fully qualified, as it already is, and swap only the import for the image loader. The rename has to land across the board or nothing compiles. `ApplyNoticePresenterFactory` has to take `Provider<ImageLoader>` and `Provider<AppManager>`. Sibling presenters such as `AuthenticationPresenter` and `WebPresenter` get the same treatment, and `AppComponent` accessors become `okHttpClient()` and `gson()`. `BasePresenter` itself probably needs a look to confirm it declares `onDestroy()`, because `@Override` will fail otherwise. A test should check that the factory still builds the presenter and that after `onDestroy()` the three fields are null.